The GSK key client no longer builds. Its imports for the no-key and pending-info results point at a bare `session` package, while the rest of the code uses `app.session`. Its references to the token-create request and reply types do not resolve from Kotlin. The token mint call should compile again and behave exactly as before.

GskKeyApi imports NoKey and PendingInfo from `session`. Every other result type it uses, such as OkBody, OkToken and TokenResult, comes from `app.session`. Those two objects are declared in `app.session` next to the FetchResult interface, so the fix is to correct the package in both imports. The second problem is the mint call. It writes `GskApi.TokenCreateBody()` and `GskApi.TokenCreateReply.serializer()` as if they were nested Kotlin classes. The types are actually Java classes whose names contain a dollar sign, `GskApi$TokenCreateBody` and `GskApi$TokenCreateReply`. Kotlin treats each as a standalone class with that literal name, not as a member of some `GskApi`, so the dotted form does not resolve.

I could add a Kotlin wrapper or aliases that restore the dotted names. Quoting the names in backticks at the three call sites is smaller and changes nothing at runtime. This works because each Java class now exposes a static `serializer()` typed as `KSerializer` of itself, so `postJson` and `decodeFromString` infer the right types without casts. The 403 detail check and the fallback to Failed on a SerializationException stay as they are. A test should encode TokenCreateBody through this path and decode a sample reply that includes an extra field. It should also confirm that a missing or mistyped required field still yields Failed.